The team share card chat message types its card-detail query as a function returning `unsetSystemUiFlag<DynamicTeamShareChatCardQuery.Data>`. That name is unclear and tells a reader nothing about what the value is. The code that builds and consumes these messages should instead refer to the standard RxJava `Observable` type directly, as the repository and view-model code around it now do. The goal is consistent, readable typing across the chat module, so people can see at a glance that the query yields an observable stream. The constructor and accessor must keep behaving exactly as they do now.

TeamShareCardMessage stores a `Function1` that maps a `TeamShareCardModel` to a stream of `DynamicTeamShareChatCardQuery.Data`. Today it imports `o.unsetSystemUiFlag` and uses that type in four places: the field, the public constructor's parameter (as a wildcard `? extends`), the cast in that constructor, and `getQueryObservable()`. The constructor narrows the wildcard function with an unchecked cast before storing it. The defaulting constructor takes a raw `Function1` and delegates, so it has no type of its own to change.

The surrounding code is moving to `io.reactivex.Observable`. GraphQLRepositoryImpl now declares the dynamic team share card query as returning `Observable<DynamicTeamShareChatCardQuery.Data>`, and ChatMessageVM's `fetchDynamicMatchData` expects a `(TeamShareCardModel) -> Observable<...>`. It subscribes through `doOnSubscribe`, `observeOn` and `subscribe`. If this class kept `unsetSystemUiFlag`, the function handed over by `getQueryObservable()` would no longer match what the view model expects, so this class has to change with them. I could add an adapter that converts between the two types, but that would hide the mismatch rather than remove it. A plain type substitution is simpler and matches how the other files are being handled.

I'll swap the import for `io.reactivex.Observable` and replace the type in the field, the constructor parameter, the cast and the getter. I'll keep the wildcard on the parameter and the narrowing cast as they are, so Kotlin callers can still pass lambdas typed with covariant returns. The mask handling in the delegating constructor (bit 16 defaults `isTeamShareEnabled` to false) stays the same. The places that construct TeamShareCardMessage probably pass a repository method reference or a lambda. They still need a look to confirm they now produce `Observable` and not the old type.

A test should build a message with a lambda returning `Observable.just(data)` and check that `getQueryObservable()` returns that same function, which emits the data when invoked. It should also check that the masked constructor with bit 16 set gives `isTeamShareEnabled()` false. Beyond that, a compile-level check that ChatMessageVM accepts the getter's result without conversion covers the main risk.